The backup confirmation dialog in the privacy settings screen still passes the old argument names for its confirm and cancel buttons to `DialogFactory.createConfirmDialog`. It should use the factory's current parameter names so the call compiles and stays consistent with the other confirm-dialog callers.

Today `PrivacyFragment` builds its backup prompt with `DialogFactory.createConfirmDialog`, passing `content`, `confirmText`, `confirmListener` and `cancelText`. The factory's confirm-dialog API is probably being unified around `positiveButtonText`, `positiveListener` and `negativeButtonText`. Other call sites are moving to the same names: the general settings screen is dropping `message`, `confirmText` and `onConfirm`, and the language screen is dropping `createConfirmDialogWithDefaults` with `message`, `confirm` and `okPressedCallback`. So the old names here most likely no longer match the signature.

I only rename the three named arguments. The content string, the cancel label and the `DebouncedClickListener` stay as they are, and that listener still starts `BackupManager.startBackup` with a `PrivacyBackupCallback` that holds this fragment. Positive maps to confirm and negative to cancel, so behaviour should not change. A test should check that the positive button starts the backup, the negative button dismisses the dialog without starting it, and the debounce still blocks repeated taps.